The Android side of the Velnemex ad SDK plugin never answers Dart for four calls: activateApp, userRegister, completeOrder and payOrder. It runs the logging and reporting, but it never tells the caller the call is done, so a Dart caller that awaits one of them can hang. Each of these calls should complete with a normal success result once its work is done. The host tests should confirm that the reply comes back as success, not just that the logs appear.

In VelnemexAdSdkPlugin's onMethodCall, the activateApp branch only logs. The userRegister branch logs and forwards to ActionUtils.onRegister and GameReportHelper.onEventRegister. The completeOrder and payOrder branches read the arguments and call the checkout and purchase reporters on both SDKs. None of these four branches touches the result. The platform-version branch does call result.success, and the final else calls result.notImplemented. So on the Dart side the futures for the four events never complete. That is the bug: the MethodChannel contract expects exactly one reply per call.

The fix is to end each of the four branches with result.success(null), after the SDK calls have run. These methods have no meaningful value to hand back, so null fits. I could move a single result.success to the end of the if/else chain. I won't, because that would mean keeping the platform-version and notImplemented paths from replying twice. Per-branch replies are clearer and match how the existing branches already work. The payOrder branch has an isSuccess argument, and I leave that for the reporting SDKs to use. The channel reply is still success, since the call itself was handled.

In AdAndLogPluginTest, the test helper ad(...) already seems to return something with a kind field. Each ad test should now assert that kind is "success", and keep the existing log assertions. That pins down that every event both produces its expected logs and replies with success. It would also be worth probably checking the helper for a way to flag a call that gets no reply at all.